Calls that read BigDecimal values from BLE characteristics pass the value format as bare magic numbers such as 52, 20, 18, 0x11 and 0x12. In the Welch Allyn scale weight and timestamp parsing, and in other readers, these should use the named Android format constants so readers can tell what type is being decoded.

In the Welch Allyn scale parsing, weight is read with format 52 at offset 1 and the timestamp with format 20 at offset 5, passed as raw integers to BLEStandard.Util.readBigDecimalFromCharacteristic. Those values are what Android's BluetoothGattCharacteristic defines for FORMAT_FLOAT and FORMAT_UINT32. Other readers hit the same problem: a few even assign locals like temperature_index = 52, which confuses a format code with a byte position. I'll use the named constants from BluetoothGattCharacteristic, which is already the characteristic's type here. I'm not adding local aliases, because the platform names are what readers already know. Each literal has to map to the constant with the same value: 18 to FORMAT_UINT16, 17 and 0x11 to FORMAT_UINT8, 0x12 to FORMAT_UINT16, 0x22 to FORMAT_SINT16.

Offsets and the trailing boolean argument stay as they are. Behaviour should not change, since the constants have the same values as the literals they replace. The Rx controllers that take raw byte arrays need an import of android.bluetooth.BluetoothGattCharacteristic. The existing parsing tests should still pass with identical decoded weights, timestamps, temperatures and vitals. That is the thing to check.